When the test's wait for a newly created group's members at its admin runs out, the failure names only what was awaited. It does not say which members the server holds or which the device lists, so a flaky or wrong result can't be diagnosed from the report. The failure should show both member lists.

Right now the test creates "Rowing" on the device with ulla and piet. It then calls ChatSdkTestSupport.await with the description "the group's members at its admin", polling until heldMembers(own) equals members(own, false), with a 20000 limit. When that never happens, the thrown AssertionError probably carries only that description. That leaves me guessing whether the server lacks a member, the device lacks one, or they differ in order or form.

I'll wrap this one await and catch the AssertionError. I'll rethrow a new AssertionError that keeps the original message and appends the current heldMembers(own) and members(own, false). I'm not changing await itself, because the other callers don't need to know this comparison. Both values are fetched again after the timeout, so they may differ slightly from what the last poll saw. They are still the useful snapshot. Nothing else needs to change, and the passing path behaves as before.